The transfer screen's mode toggle and its refresh coroutines still point at FeedFragment and reach into its public fields (adapter, isReceive) and its setMode method. The screen now lives in ExportFragment, and that class exposes its state through accessors and selectTab. Because of this mismatch the receive/send toggle no longer builds against the screen that actually hosts it. The toggle needs to drive ExportFragment again, with the same receive/send behaviour as before.

TransferScreenModeClickListener holds a FeedFragment owner and, on click, handles two cases. Action 0 clears the static FileHistoryAdapter.selectionMode, sets the mode string to "receive", redraws the adapter if one is attached, and sets isReceive to true last. Any other action sets selectionMode, switches to "send", redraws, and clears isReceive. The adapter and isReceive are reached directly as fields of FeedFragment. The screen has moved to ExportFragment, where the same operations are selectTab, getAdapter and setReceive. So the listener's field type, constructor parameter and local variable need to become ExportFragment, and each field access becomes the matching call. I'm leaving the logic alone, including the order where the mode goes first, then the redraw, then the flag. That order differs from the file-screen listener, which redraws before it sets the mode, and I don't want to fold the two together as part of a retarget.

TransferScreenRefreshTask and TransferScreenRefreshJob need the same retarget. The FileScreen listener and coroutines need it too, moving from FeedViewModel to TransferFragment with observeTabState and setReceiveTab. Those coroutines also get an explicit Function2<Object, Object, Object> type. The null-adapter case still has to skip only the redraw and still change the mode and flag, so getAdapter must be allowed to return null. That nullability probably still needs a look on the ExportFragment side. A test should cover three things: action 0 versus any other action sets the correct tab, the correct receive flag and the correct static selectionMode; the adapter is notified when present; and nothing crashes when the adapter is absent.